SlotStack is typed against SlotNode, but the element type it has to hold is TreeNode11. As a result, code that wants to push and pop TreeNode11 values cannot use it directly. Its accessor is also named init(), which suggests initialisation even though it just returns the stack, and that name doesn't match the self() used by sibling stacks such as TrackedItemList and PieceStack. Retype the stack and align the accessor name.

SlotStack is a small array-backed stack. It has a static sentinel, an items array that starts empty, and a count. pop() assumes the stack is non-empty, decrements count, overwrites the vacated slot with the sentinel and returns the old element. push() grows the array to count * 2 + 10 through Utils.resizeArray when it is full, passing the element class so the resized array has the right runtime type. Every one of these places names SlotNode. The sibling stacks are getting the same kind of retyping, so the cleanest fix is to swap SlotNode for TreeNode11 everywhere. That covers the sentinel field, the array, the initial allocation, the cast and class literal in resizeArray, and the pop/push signatures. Leaving the class literal as SlotNode while casting to TreeNode11[] would be a latent ClassCastException.

Behaviour stays the same. pop still has no empty check, which is documented as a precondition, and growth still goes 10, 30, 70. I'm renaming init() to self() to match TrackedItemList and PieceStack, so every caller of init() needs updating, and any code that reads SlotStack.sentinel or pops values as SlotNode probably needs a look too. A test should push more than ten TreeNode11 values to force a resize, then pop them back in LIFO order, and check that each vacated slot holds the sentinel and that self() returns the same instance.